Pattern searches on the data API are broken: asking for rows whose column matches a pattern (for example Parent_ID "1-10%") builds invalid SQL and returns nothing. Pattern lookups should return every matching row, in the requested order, just as exact-match lookups already do.

In GQueryBuilder, the branch that builds the filtered query produces two strings. `query` is "SELECT * FROM table WHERE BINARY …", which is correct. `queryLike` is built from the same `filterColumns` but leaves out the WHERE keyword, so it reads "FROM table BINARY …", which is not valid SQL. It also keeps the equality operator, so even with WHERE it would treat "%" as a literal character, not a wildcard. Both paths have the defect: with an `orderColumn` and without one. The like-lookup, which `retrieveCustomRowsLike` probably uses, cannot work as it stands.

I'll keep the exact-match query as it is and derive the like-variant from it: the same WHERE BINARY prefix, with `filterColumns.replace("=", "LIKE")`. This is simpler than rebuilding the clause column by column, and it covers every joined filter. It depends on how `filterColumns` is written. I still need to check that there is whitespace around "=" so the result does not become "Parent_IDLIKE?", and that no other "=" appears in it. BINARY keeps the match case-sensitive. A test should run a like-lookup with a trailing "%" and an order column, and check that the full ordered set comes back: for Parent_ID "1-10%", that is Align left, Bold, Center, Italic and Paragraph. It should also check that the exact lookup still returns only its own rows.